Every Robolectric job test class, OnboardingJobsTest among them, repeats the same runner annotation and identical setUp and tearDown methods that call AppRun.start() and AppRun.stop(). This duplication should live in one place, so that changing the test harness lifecycle doesn't mean editing dozens of classes.

Today OnboardingJobsTest, like PayoutJobsTest, BookReviewJobsTest, LoginJobsTest, SettingsJobsTest and the others, carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppRun.start() and an @After that calls AppRun.stop(). The blocks are copied verbatim. I'll move them into a shared base class, AppTest, in com.selnotra.bookpub, and have each test class extend it. JUnit 4 inherits @RunWith, and it runs a superclass's @Before and @After around each test, so behaviour should stay the same. A JUnit rule would also work, but it still needs a field and the annotation in every class, so a base class removes more. I'll also drop the imports that are no longer used. The AppRun import stays where the tests still use it.

One edge case is a subclass that declares its own setUp or tearDown with the same name. That would override the base method and silently skip AppRun.start(). I need to check that no test does this. Field initializers such as LoginJobsTest's RuntimeEnvironment.getApplication() still run after the runner starts, so they are unaffected. To verify, the whole suite should pass unchanged. AppTest needs no tests of its own.